The edit-reminder dialog in the reminder list is hard to read and risky to change. Its input fields are held in locals called textInputEditText through textInputEditText8, and the cancel button in viewById2. The save listener and template loader each take a long run of these numbered fields, so a reader can't tell which field goes where without matching view IDs by hand. Field names should say what each field holds, so the wiring can be checked at a glance. The dialog must behave exactly as it does today.

The method inflates the reminder edit layout and looks up eight TextInputEditText views: name, phone, date, time, remind-minutes, repeat-until, SMS and WhatsApp. It also looks up the template dropdown, the save button and the cancel button. It fills the fields from the CustomerReminder and builds the dialog. Then it hands the fields to ReminderSaveClickListener, two DatePickerClickListener instances, a PickerClickListener, a TemplateLoadTask on AppDatabase.executor, and a ClickActionListener for cancel. The logic is fine. The trouble is that the eight fields are numbered, not named, and the cancel view is viewById2. ReminderSaveClickListener takes thirteen arguments, and eight of them were numbered locals. Only the findViewById call tells you that textInputEditText3 is the date and textInputEditText6 is the repeat-until date. One transposed argument would put the SMS text into the WhatsApp column, and nobody would notice in review.

I will name each local after the field it holds: nameInput, phoneInput, dateInput, timeInput, remindMinutesInput, repeatUntilInput, smsInput, whatsappInput, and cancelButton. The time field's view ID is time_picker, but it is an edit text showing HH:mm, so I call it timeInput to match its siblings. I leave autoCompleteTextView, saveBtn, inflate and the mode variable i as they are. They are either already clear enough or outside what I am fixing.

A bigger option is to move the fields into a holder object or view binding. That would also shorten the constructor calls. I am not doing that here. It would change the signatures of ReminderSaveClickListener and TemplateLoadTask, and other callers probably depend on them. It would also turn a change that obviously keeps behavior into one that needs real checking. Renaming locals changes no control flow. Every argument keeps its position, so the listeners get the same views in the same order.

The main risk is a slip during the rename. I need to map each new name from its findViewById ID, not from the old number. Then I need to check that every later use keeps its meaning. The save listener takes date, time and repeat-until, then the format, then remind-minutes, then the reminder, then name, phone, SMS, WhatsApp, the dropdown and the dialog. DatePickerClickListener gets dateInput with mode 0 and repeatUntilInput with mode 1. The template loader gets name, phone, SMS and WhatsApp in that order. The conditional logic stays the same. The date and time are prefilled only when getTriggerDateTime() is greater than zero. A null getRepeatUntil() leaves that field blank. Remind-before is always written through String.valueOf.

The same cleanup goes into FollowUpEditPickerClickListener. In its time-picker branch, a local calendar3 only aliases this.calendar, which adds noise. Using calendar directly keeps the same behavior. It still sets HOUR_OF_DAY and MINUTE on the shared calendar, leaves seconds and milliseconds alone, and formats the result into the target field. Other files in this area probably use the same numbered locals and may get the same treatment. Each one should be checked against its own view IDs, not assumed to match this one.

A test should show that the dialog is unchanged. Open the editor on a reminder with a positive trigger time, a repeat-until date, and distinct SMS and WhatsApp text. Check that each field shows its own value, with dates as dd/MM/yyyy and the time as HH:mm. Save without edits and check that name, phone, both messages, both dates, remind-before and the template name come back in their correct slots. A second case should use a null repeat-until and a zero trigger time, and check that those fields stay blank. Clicking the date, time and repeat-until fields should still open their pickers and write to the field that was clicked.